The handlers in OperatorServicesActivity branch on async task results using bare numbers (0, 1, 3) for msg.what. Readers must guess which number means success, cancellation or a connection failure, and the numbers can silently drift from what the task manager actually sends. The switches should name each result outcome so the retry and finish paths read clearly and stay in step with the task manager.

In OperatorServicesActivity, two Handler.handleMessage switches compare msg.what with literals. In the login handler, 0 is the success path, where a "30" response in msg.obj triggers one retry guarded by opsLoginRetryCount, and 3 is the "接続失敗" branch, which also retries once. The location handler treats 0 as success and passes msg.obj to OpsConnector.receiveInformLocation, and it sends both 1 and 3 to finish(). Nothing ties these numbers to what AsyncTaskManager actually posts. I plan to switch on AsyncTaskManager's named result codes, TASK_OK, TASK_CANCELED and TASK_OUT_OF_SERVICE, rather than add local constants, so every caller shares one definition. I still need to check that those constants hold exactly 0, 1 and 3, because otherwise behaviour changes.

The same literal-to-constant swap applies across the other handlers that consume these results, such as BaseFragment, OnlineServiceFloatView, the Gbook and Health fragments, and Util. OnlineServiceFloatView's token handler is one to watch, since it probably uses AfterMvAsyncTaskManager.TASK_OK, so I have to confirm which manager posts to each handler. The branch logic, retry counts and the fall-through from 1 into 3 stay as they are. A test should post each code to both handlers. It should check that a "30" response and an out-of-service result each retry once before giving up, and that a cancelled or out-of-service result on the location handler calls finish().